The render-success show event (code 1000) is reported inconsistently across ad renderers. Each one passes differently named fields (slot, position, request id, extras) in varying order, and some go through a separate tracker. Every splash, flow and interstitial renderer should report the show the same way, with the code position and ad position, so the logs can be compared.

In the splash controller, the render-success path calls AdLogReporter.report with 1000, then the bidder's adCodePos and adSlot, AdType.FLOW, and the bidder's extraParams. Other renderers log the same event through ShowEventTracker or AdLogReporter.reportEvent. They pass fields like requestId, adConfig, pvid, posId or appId, and the order differs, so position and slot are sometimes swapped. That inconsistency is the real problem, not any one call. I'll make every site use AdLogReporter.report(1000, codePos, adPos, type, null) and drop the extra payload. I won't keep per-renderer extras, because their meaning differs from place to place. The AdType in each call stays as it is: FLOW here.

The splash interaction type is also being renamed to SplashInteractionRenderState. So the import and the adConfig field type here change with it, and that name has to match the builder's return type. The bidder probably needs to expose codePos and adPos. The now-unused tracker and fields still need a look. A test should check that a render success reports 1000 with codePos first, adPos second and null extras, and only when a callback is present.